In the edit-text key popup, text entered in a type 1 popup is thrown away. Pressing the confirm button or tapping outside closes the popup, but the text is never passed to the text listener, so the edit has no effect. Type 3 popups already submit their text this way. Type 1 should behave the same, so that what the user typed is actually applied.

Right now there are two places that close the popup. The first is the confirm button's click handler, which runs when the edit field is visible. It clears focus, hides the keyboard, and calls textListener.onTextSubmit with the field's text, but only when buttonType is 3. Types 2 and 4 report a delete there. The second is the dismiss listener, which runs on every close, including taps outside. It calls dismissListener.onDismiss2 first, then submits the text and hides the keyboard, again only for type 3. Type 1 falls through both checks, so its text never reaches the listener. That is the bug.

The fix is to widen both conditions to cover 1 or 3, and to update the comments above each one. I'm keeping the two paths in step because the button and an outside tap should give the same result. For types 1 and 3, a confirm press probably submits once in the click handler and again when the popup is dismissed. Type 3 already does this, so I'm keeping that behaviour rather than changing it in this fix. A test should check that a type 1 popup calls onTextSubmit with the typed text on both confirm and an outside tap. It should also check that types 2 and 4 still never submit.